When a LableTextView is given a label with two colours, it loses the second colour as soon as its size changes. The resize path redraws the label with only one colour. The two-colour styling should survive every resize, the same way single-colour and plain linkable labels already do.

The size-change handler rebuilds the label from the stored state. That state is text, subText, linkEnabled and colorRes. If colorRes is set, the handler calls applyLabel; otherwise it calls setLabelLinkable. The two-colour method, applyLabelColor, takes both colorRes and colorRes1, but it saves only colorRes. So after a resize, a two-colour label is rebuilt through applyLabel and the second colour is dropped. The fix is to keep colorRes1 as a field, initialised to -1, and save it in the two-colour setter. The resize handler should check colorRes1 first and call applyLabelColor with both colours. Only after that should it fall back to the single-colour and plain paths.

There is an edge case. If the same view is reused, a later call to the single-colour applyLabel would leave a stale colorRes1 behind, and the next resize would wrongly use two colours. So applyLabel has to reset colorRes1 to -1. setLabelLinkable probably needs the same check. A test should set a two-colour label, force a size change, and confirm both colours are still there. It should also switch the view to a single-colour label and confirm that a resize then uses one colour.